Starting a follow-me call shows a "StartCallFollowMe" toast that depends on the video page being attached to a screen. When the video page is not on screen, the toast has no valid activity to use. The notice should appear whenever a follow-me call starts, and the call itself should continue as normal.

Right now StartCallFollowMe gets the toast's context from videoChatFragment.getActivity(). A follow-me call usually starts while the main page or another fragment is showing. At that point the video fragment is probably not attached, so getActivity() returns null. App.toast then gets a null context. Depending on what App.toast does with that, the toast is lost or the call throws early, before the try block that sends the push notification and looks up the user.

The context should come from the host activity, not from a fragment that ViewManager swaps in and out. MainActivity stores itself in the static mainActivity field in onCreate and hosts all these fragments, so I'll use MainActivity.mainActivity and add its import. mainActivity could still be null if the main activity was never created, or stale after it is destroyed. App.toast probably needs a look for how it handles that. A test should start a follow-me call with the main page showing, check that the toast appears, and check that the push notification is still sent.